The My Levels screen still builds against the old Android support library and a scattered set of helpers from the unnamed package: its own font loader, JSON converter, type-capture class, level record and screen-metrics helper. The other game views are being moved to androidx, the shared level model, the project's font and view utilities and Gson. Until this screen follows, the app cannot drop the old support dependency or those duplicate helpers. The screen should list, preview and delete the user's levels exactly as it does now, but through the shared types and the integer user ID.

Today `MyLevelsLayout` gets `ContextCompat` from `android.support.v4` and sets its title and "no levels" fonts with `FontHelper.getTypeface(..., DEFAULT_FONT)`. It fetches levels with `FetchMyLevelsTask`, which takes a `String` user ID. The JSON response is parsed into `ArrayList<LevelRecord>` by `JsonConverter` with a `TypeCapture` subclass, and the previews are sized with `ScreenMetrics`. Each preview gets `levelsLayout` and `index` set on it, and the grid shows them through `LevelPreviewAdapter`. The neighbouring views (the game scene and the level builder) are moving to androidx, `GlobalLevelModel`, `FontCache`, `Views` and Gson in this same pass. This class has to match them, or it will hand the wrong record type to `MyLevelPreviewView` and call helpers that are going away.

The parsing step was already built around a captured generic type, and Gson's `TypeToken` fills exactly that role. So I can swap `TypeCapture` and `JsonConverter` for `TypeToken<ArrayList<GlobalLevelModel>>` and `new Gson().fromJson` and keep the same structure. That keeps the existing try/catch. On a parse failure the grid still isn't revealed, the progress bar stays up and only the toast appears. I could write a small local adapter to keep `LevelRecord` alive, but that would leave two models for the same server data. The game view already moves to `GlobalLevelModel`, so using it here too is the cleaner choice.

The user ID changes type as well. `ApplicationPrefs...getUserId()` is read as an `int` in both the fetch and `deleteLevel`. So `GetMyLevelsTask` and `DeleteLevelTask` probably need constructors that take an `int`, and I still need to confirm that in those classes. The delete path reads `levels.get(index).getLevelId()`, so `GlobalLevelModel` must expose a `getLevelId()` whose type fits what `DeleteLevelTask` expects.

`MyLevelPreviewView` is affected too. Its fields become `layout` and `selectedIndex`, and `setLevel` must take a `GlobalLevelModel`. That class probably changes in the same pass, and I need to check that nothing else still writes `levelsLayout` or `index`. The grid adapter becomes `MyLevelsGridViewAdapter` with the same (context, layout, previews) arguments. For sizing, `Views.getUsableWidth` and `getUsableHeight` replace the screen-metrics calls. If "usable" excludes system bars differently from the old helper, the square preview size could shift slightly, so that needs a check on a device.

The existing invariants stay in place. `levels` and `previews` remain parallel lists, and `addLevelPreview` must still be called in index order. The comment in `onTaskCompleted` describes the "No" response as the empty state, so I keep that check ahead of the Gson call rather than relying on what Gson does with that text. Gson returns null for empty input, and that case probably deserves a look too. Every field on `GlobalLevelModel` has to match the server's JSON keys, or Gson will quietly leave them at default values instead of throwing. That would be worse than today's explicit failure.

A test should parse a representative my-levels JSON array into `ArrayList<GlobalLevelModel>` and check the element count and each `getLevelId()`. It should also confirm that previews built from that list end up at matching indices with `selectedIndex` set correctly. Another test should check that `deleteLevel(i)` passes the integer user ID and the level ID of entry i. Finally, malformed JSON should still land in the catch branch and show the toast.